The home banner carousel cannot show a banner built from a local image resource. Such a banner has no url, so it is treated as an ad slot, or at best shows the default placeholder instead of its own picture. Banners made from a resource id should display that image, and only banners with neither a url nor a resource id should become ad slots. Auto-scroll also keeps running after the banner leaves the window, which keeps the screen alive in memory; it should stop while off the window and resume on return. A failed feed ad should mark the banner index like the other ad paths do.

Today instantiateItem decides a page is an ad slot purely on `StringUtils.isEmpty(banner.url)`. A Banner created from a resource id carries a `resId` but no url, so it lands in the ad branch: the ad container becomes visible, the title is hidden, and the SDK chain of CSJ, native express, then MQ is tried. The non-ad else branch that handles an empty url ignores `resId` entirely and always sets `ic_video_default_horizontal`. The resource-id constructor therefore never produces the picture it was given.

The fix is to make the ad test `isEmpty(url) && resId == 0` and to have the empty-url image branch call `setImageResource(banner.resId)`. I could instead give resource banners a fake url or a separate flag, but `resId` is already on the Banner and zero naturally means "none", so checking it keeps the existing ad contract for genuine ad entries unchanged. The class comment on `viewPager` and the inline comment need to say the same thing. The other BannerView class has the identical condition and placeholder, so it gets the same two edits, and the comment on its `Banner(int resId)` constructor, which currently says such banners are treated as ad slots, has to be corrected.

Auto-scroll is driven by `autoScrollHandler`, which re-posts message 0 every 8 * 1000 ms once `setUpData` starts it for more than one auto-scrolling banner. Nothing removes that message when the view leaves the window, so the chain of posts keeps the view and its Activity reachable. I'll override `onDetachedFromWindow` to remove message 0, and `onAttachedToWindow` to restart it under the same condition `setUpData` uses, guarding against null `banners`. Attaching can happen right after `setUpData` already posted, so I remove pending messages before posting again to avoid two scroll chains running at once. The other class already has `onStart`/`onStop`, so there the overrides can simply call those.

In `onAdFail` the code reads `AppApplication.bannerIndex` into a local and does nothing with it. The other class's error path only reports while the index is 0 and probably depends on it being set, so here I set it to 1 when it is still 0, matching what the other loaders presumably do after their first outcome. The other class gets the same assignment inside its report branch.

Tests should pin down that a single `Banner(R.drawable.…)` renders with the ad layout GONE and the ImageView drawable created from that resource id, for both banner classes. They should also pin down that, with two banners, the pager does not advance while the view is detached, even after more than 8 seconds of looper time, and does advance again after it is reattached.